The credits tab on the offer screen still builds its view model by hand, unlike the other screens that are moving to Hilt injection. It should be created through Hilt with its saved state and analytics tracker injected, and it should keep building its credit rows correctly.

Right now CreditsViewModel has a plain constructor that takes a SavedStateHandle and a FirebaseAnalyticsTracker. Something outside Hilt has to wire those up, probably a factory or an older DI module. I want it on the same footing as ShopDetailsViewModel, AttachmentsViewModel and the other view models I'm converting. So I mark the class @HiltViewModel and give it an @Inject constructor. Hilt already supplies SavedStateHandle for these, so that parameter stays as it is. The analytics tracker needs a Hilt binding. The new DiscountSectionViewModel also injects it, which suggests that binding exists or is being added with this work. I still need to confirm it. The old registration for this view model has to go too. The fragment should switch to the Hilt viewModels delegate, and the fragment probably needs @AndroidEntryPoint.

CreditsItem's constructor parameters are also being renamed as part of this work. children becomes payments, showDetails becomes expanded, and selectedMonthIndex becomes level. My call site must use the new names or it won't compile. I keep the same values: payments are still sorted with MonthsComparator. expanded still means the title is in selectedTitles. level still falls back to 0 when selectedPayments has no entry for the title. A test should check that CreditsItem gets these values. It should also check that the view model resolves through Hilt with its saved-state arguments.